The app-open ad callback still refers to the old app-open manager type. AppDelegate.appOpenManager now holds an AppOpenAdManager, so the callback no longer compiles against it. It needs to follow the new type, and the unused leftover local in its onLoaded branch should go, so the module builds again.

AppOpenAdCallback imports appopen.AppOpenManager and types the value it reads from app.appOpenManager as that class. It reads the value only to null out the stored appOpenAd once the ad shows, since app-open ads are single-use. AppDelegate now declares appOpenManager as appopen.AppOpenAdManager, which still exposes a public appOpenAd field. So the import and the local's type have to follow, and the assignment itself stays as it is. The other option, keeping an AppOpenManager alongside, would leave two classes for one job.

In case 0 the onLoaded path stores WelcomeBackActivity.INITIAL_VALUE in an int it never uses. Dropping it is harmless, and it may also remove the dependency on that constant if WelcomeBackActivity no longer provides it; I'd check that. The null checks on app and manager stay. A test should load an ad, show it, and confirm that manager.appOpenAd ends up null.